An init reply that names only some ids wipes the others. After a reply like {"sessionID":"ses-2"}, the stored section id and user id (including the saved user-id preference) become empty strings. Separately, clearing the session id actually clears the section id and leaves the session in place. Both break session continuity and targeting. Ids a reply does not mention should stay untouched, and clearing the session should affect only the session.

In the server-response handler, each id is read with the one-argument `optString`, which gives an empty string for a missing key and never null. So every `!= null` check passes. A reply without `userID` sets the user id to "" and also pushes "" through `DYEngine.setUserIdToPref`. A missing `sectionID` or `sessionID` blanks that field in the same way. The fix that fits the existing null checks is the two-argument `optString(key, null)`, so absence comes back as null and the write is skipped. I considered switching to `has(key)` checks, but that would restructure the blocks the null checks already express. A key present with an empty string still gets written, as before. An explicit JSON null value probably still comes back as a string; that needs a look but is outside this fix.

`clearSessionID` calls `setSectionID(null)`, which clears the wrong field. It should call `setSessionID(null)` before serializing to the backup file.

A test should seed all three ids through an init reply, then send a reply naming only `sessionID`. It should assert the new session, the unchanged section and user ids, and the unchanged preference user id. A second test should assert that `clearSessionID` nulls the session and leaves the section id.